Navigation function references such as NavigationAction and MediaPickerFolderRoute extend a project-local AdaptedFunctionReference rather than the Kotlin runtime's own class. Class lookups elsewhere go through an unclear helper too. These should use the standard kotlin.jvm.internal types so the code builds against the normal Kotlin runtime and is easier to read.

NavigationAction currently extends AdaptedFunctionReference from a local lambdas package and implements Function0<Object>. It is a zero-argument action bound to a NavController, and its routeIndex picks the behaviour. Index 7 opens folder preferences. Index 0 and indices outside 1..11 open settings. The rest navigate up. Having a parallel base class for function references duplicates what kotlin.jvm.internal already provides. The same pattern appears in MediaPickerFolderRoute, and KClass lookups like vd.t_2.a are being moved to Reflection.getOrCreateKotlinClass in MainActivity and Converters.

I swap the import to kotlin.jvm.internal.AdaptedFunctionReference. I also implement Function0 raw, matching how the Kotlin base class is normally paired with function interfaces, and MediaPickerFolderRoute does the same with Function1. The routeIndex dispatch should stay the same. I still need to check that the constructor's super call fits the runtime class's signature. I should also make sure no other subclasses still reference the local base class before deleting it. A test should confirm that each routeIndex range still triggers the same navigation.